Several classes in the VPN service code have names that say nothing true about what they do. The handler thread class is called `Tunnel`, the disconnect-reason enum is `ClosingCallback`, and the message-handler interface is `BondingStrategy`. Feature flags sit under `DiagnosticsConfig`, and the precondition helper is split across two classes. Reading and maintaining the code is slow because of this. The classes should be renamed to say what they are, with no change in behaviour.

In this file, `getDoneValue` guards with `Preconditions.checkState` before calling `StringUtils.getDone`. The WIFI branch builds a `ClosingCallback.TUNNEL_START_TIMEOUT` and posts it as message 1 on the session's `VpnMessageHandler`, with a delay taken from `tunnelInitRetryTimeoutAfterMs`. `logNetworkEvent` is gated on `DiagnosticsConfig.enableNetworkEventLogging`. The plan is to rename `Tunnel` to `VpnMessageHandler`, `ClosingCallback` to `DisconnectReason`, and `BondingStrategy` to `MessageHandler`, to fold the checks into `FlagPreconditions`, and to move the flags onto `FeatureFlags`. A pure rename means each reference in this file just switches to the new name, and the logic stays as it is.

I could keep the old names alive as aliases, but that leaves two names for the same thing, so I'm updating every caller directly. That covers the service wrapper's handler table, `StartupMessageHandler`, the span code, the server endpoint, `SamplingState` and `ThrowableTraces`. Any file that imported the old `Preconditions` probably needs its import removed. Existing tests should pass unchanged. They should confirm that a tunnel-start timeout still arrives as message 1 with the same reason, that network event logging still follows its flag, and that calling `getDoneValue` on an unfinished future still throws.